Opening a test result screen shows nothing useful or crashes. The activity reads and writes views such as the content container, score text, score progress, time, test title, advice, score range list and recommendation list through binding fields that do not match the real result layout. Those fields end up null. The layout already has matching views: root view, score value, score progress bar, record time, topic title, advice description, score range container and the other-tests list. The screen should fill and use those views, so that results, score ranges and recommended tests appear correctly without errors.

The result binding class declares a field for every view it expects in the result layout. Alongside the views the layout really has, it also declares a second set: adView, btnClose, btnRetake, contentContainer, llScoreRanges, rvRecommend, scoreProgress, topBar, tvAdvice, tvScore, tvTestTitle and tvTime. In the implementation these map to ids at slots 50 through 61, and the bindings array is sized 62. The activity uses several of them. It sets the insets listener on contentContainer, configures rvRecommend, and writes the time, score, progress, title, advice and score ranges through the extra fields.

The root cause is that the layout probably contains none of those ids. mapBindings finds no view for them, so the fields stay null, and the first access in setupWindowInsets or setupRecycler throws. The layout already provides the same content under other names: rootView, recyclerViewOtherTest, tvRecordTime, tvScoreValue, scoreProgressBar, tvTopicTitle, tvAdviceDesc and scoreRangeContainer. Both sets describe the same screen, but only one of them points at views that exist.

I see two ways to fix it. I could add the missing ids back to the layout, but that would duplicate views the layout already has. The cleaner choice is to treat the existing layout as the source of truth and drop the extra fields. That means removing the field declarations, the constructor parameters and the assignments in the binding class. It also means shrinking the implementation to 50 slots, removing the sViewsWithIds entries for slots 50–61 and the matching casts in the super call. The constructor parameter order has to stay in step with the implementation's argument list. I am removing parameters from the middle of the list, so every remaining cast must still line up with its parameter type. A mismatch would not compile. After this, the highest index in use should be 49, so sizing the array to 50 is exact.

Then I repoint the activity. The insets listener goes on rootView. The recycler setup (item decoration, horizontal LinearLayoutManager, adapter) targets recyclerViewOtherTest. bindResult writes to tvRecordTime, tvScoreValue, scoreProgressBar, tvTopicTitle and tvAdviceDesc, and it clears and fills scoreRangeContainer. onApplyInsets still needs a look. It used to pad an inner container and will now act on the root ConstraintLayout, which could change how padding affects the title bar and the scroll area.

Some things remain to check. Any use of adView, btnClose or btnRetake elsewhere in the activity has to move to something real, probably nativeView, btnBack and btnRestart, or be removed. I also need to confirm that scoreRangeContainer is a plain container that accepts removeAllViews and added child rows, and that it does not hold included layouts that would be wiped. The included score range binding at mboundView2 makes this worth checking. The recycler that lists other tests may have its own orientation or decoration in the layout, so applying the horizontal manager and an extra decoration should not conflict with that.

A test should open the result screen for a stored record and confirm that it does not crash. It should check that the score value text matches the record's score and that the progress bar reflects the score as a percentage of the test's total. The record time, topic title, result level and description, and advice text should all be filled in. The score range rows should be rebuilt rather than duplicated when the screen binds again. The other-tests list should scroll horizontally, leave out the current test and open the test the user picks.